On a 360dp-wide phone, the four tabs at the top of the system log's filter dialog (company, branch, status, vehicle) can wrap their captions badly. Once a caption carries its count in parentheses, the text may break in the middle of a word, which looks broken and is hard to read. A caption may wrap onto several lines, but only between words. This should be checked on a realistic narrow screen with real font measurement, so a regression gets caught.

The existing J37 test, systemLogStatusFilterKeepsTheRowsOfThatCode, opens the system log, waits for the filter dialog, then clicks "Code 2" and applies the filter. It never looks at how the tab captions are laid out. It also runs at Robolectric's default screen size with the default graphics mode, where text measurement is probably not realistic. So a caption that splits mid-word on a 360dp phone passes unnoticed.

I extend this test rather than writing a new one, because it already gets the dialog open. I pin the device with @Config(qualifiers = "w360dp-h640dp") and switch to @GraphicsMode(NATIVE) so the RadioButton layouts are measured with a real font. The counts probably fill in after the dialog appears, so I first wait until rbCompany's text ends with ")". Without that wait I would be checking the shorter caption that has no count yet. Then, for rbCompany, rbBranch, rbStatus and rbVehicle, I rebuild each line from the layout's getLineStart and getLineEnd. Every line except the last must end with a space, which means each break fell between words. A single-line caption passes trivially, and that is fine. The assertion message is the line list, so a failure shows where the break landed.

If the layout really does break mid-word today, this test will fail. The fix probably belongs in the dialog's tab layout or the caption strings, and that still needs a look. The KDoc of the test should say it now also covers caption wrapping.